VersionInfoProviderRunner does not line up with the VersionInfoProvider interface as it is now. The interface lets the success version-info listener be null, but the runner's withVersion override requires a non-null listener. The runner also spells the function-based withVersion overload with kotlin.jvm.functions.Function2 instead of a Kotlin function type. The runner should match the interface again, and a null listener should be accepted and quietly ignored.

Right now withVersion(listener) reads the volatile versionData field once. If it is null, it subscribes to fromVersion() inside aliveRunner.mAliveDisposable and calls listener.onVersionInfo when a value arrives. Otherwise it calls onVersionInfo right away with the stored pair. The parameter is non-null. The second overload takes Function2<Int, VersionInfo, Unit>, which needs an explicit kotlin.jvm.functions import. The interface probably now declares these as a nullable SuccessVersionInfoListener and a (Int, VersionInfo) -> Unit. The sibling WhoAmI runner is moving to plain Kotlin function types in the same way.

I'll make the listener nullable and use safe calls in both branches. That keeps the existing single read of versionData and the subscription flow exactly as they are. A null caller still subscribes on the null branch but does nothing when the value comes. I could skip the subscription when the listener is null, but leaving it keeps the behaviour simple and matches the current structure. The Function2 parameter becomes a Kotlin function type, so the import goes. A test should pin down that a null listener causes no crash on either branch, and that a non-null listener still receives the stored or emitted pair exactly once.